The two follow-up reminder pages, pending and completed, are still built from fragment classes with numbered placeholder names. Their helper listeners carry numbered names too, such as `PickerClickListener3` and `ReminderClickListener2`. Nobody can tell from a name which page a class serves. This is risky because the save listener casts its host to one of the two fragments depending on `mode`, and a mix-up throws at runtime. Give the fragments and their listeners names that say which follow-up page they belong to. The app must behave exactly as it does now.

The save listener has two branches. With `mode` 0 it casts `host` to `CompletedRemindersFragment2`. It trims the three inputs and stores them without checks. If the picked time differs from the stored trigger time, it sets the status to "PENDING" and shows "Reminder moved to pending". It then queues a `ReminderInsertTask` on the view model's executor and dismisses the dialog. Any other mode casts `host` to `ReminderListFragment2`. That branch never touches the status, queues the same kind of insert, dismisses the dialog and toasts "Reminder updated". None of this logic needs to change. The trouble is only the names.

The names actively mislead. The constructor parameter is called `reminderListFragment2` even when the caller passes the completed fragment for mode 0. The local variables just echo the numbered class names. Someone reading the class comment has to translate "Fragment2" into "the completed follow-up page" in their head. That is exactly where a wrong `mode` gets passed. So I am renaming the completed fragment to `CompletedFollowUpRemindersFragment` and the pending list to `FollowUpReminderListFragment`. Here the parameter becomes `pendingFragment`, and the locals become `completedFragment` and `pendingFragment`. The class comment moves to the new names so it still states the contract: mode 0 means the completed fragment, anything else means the pending list.

I considered removing the casts altogether. Both fragments expose `viewModel` and `requireContext()`, so a small shared type could let the listener stop caring which fragment it holds. The two branches really do behave differently, though: one may reset the status and the other never does. Folding them together would turn a rename into a behaviour refactor. I am keeping this a pure rename. The casts stay, and a mismatched host still throws ClassCastException, as today. I am also leaving `SaveReminderClickListener`'s own name alone, since it already says what it does.

Because the fragment classes themselves move, every reference has to follow. The pager adapter creates the pending page at position 1 and the completed page at position 2, and it imports both, so those constructor calls and imports change. The date/time picker listener for the completed page becomes `FollowUpEditPickerClickListener`. While I am there, I drop its redundant `calendar2` alias and the stale remark about field numbers 11 and 12, since the code already uses `Calendar.HOUR_OF_DAY` directly. The completed-row click listener becomes `CompletedReminderClickListener`, and its casts and static `showEditDialog` calls follow. Other callers, layouts that reference the fragments by class, and any navigation or test code probably need the same update. I will search the project for the old names rather than trust memory. `FragmentStateAdapter` may record fragment class names in saved state, so a restore from an old state is worth a quick check too.

The risky edge is copying the wrong name into the wrong branch: the completed fragment into the default path, or the reverse. That would still compile, because the cast hides it. So I will go over each cast against the comment and against how the pager builds the pages.

Tests should pin down behaviour, not names. Editing a completed reminder and changing its time should set the status to "PENDING" and show "Reminder moved to pending". Editing it without changing the time should keep its status. Editing from the pending list should leave the status alone and show "Reminder updated". In every case the dialog should close and one insert should be queued. The pager should still report three pages, with the pending list at position 1 and the completed page at position 2.